The tie-break test never checks that six straight points leave the tie-break undecided. It only alternates points to 6-6. Several tests also repeat the same open, load, set, save and close steps to seed saved slots. The check should be added and the seeding shared, so the tests stay short and agree with each other.

Today the tie-break part of the match test alternates points, with player 0 then player 1 six times over, and then awards one more point. A rule that ended the tie-break too early would go unnoticed, because neither side ever leads by much. I'll give player 0 six points in a row first and assert that `match.winner` is still -1. Then player 1 takes six, which brings the score to 6-6 as before, so the rest of the test is unchanged. That pins down that a 6-0 lead doesn't decide the tie-break.

The aces test seeds slots 3 to 9, with slot 8 set to 127, by driving a `SaveData` store by hand. The menu tests do the same. I'll use the shared `saveSlots(first, values)` helper in the harness and pass 3 with seven values, 127 in the sixth position so it lands in slot 8. The test still reads the statistics back after the match, so it now needs its own `SaveData` instance declared at that point.